Tests that need the app to fail as if the network were down each hand-roll the same setup: start a throwaway backend, point the app's base URL at it, then stop it. The group notice screen now needs this too, to check that a failed refresh or load-more finishes and can be retried, so the setup should be shared.

Today CreateTeamActivityTest builds a BackendServer, hands the URL from start() to SpManager's setBaseUrl, and then stops the server. That leaves the app pointing at an address where nothing answers, so requests fail the way they would with no network. The new notice-list test needs the same step twice in one test, switching back to the real backend between uses. Copying three lines into each test only invites drift, so I'm putting a protected static goOffline in the BackendTest base class, which all of these tests already extend.

Because BackendServer's start can throw IOException, goOffline declares it and the base class needs that import. CreateTeamActivityTest then calls goOffline and no longer imports SpManager. Going back online stays up to each test, which restores the base URL from backend.getBaseUrl(). The notice test should show that after a failure, both a load-more and a refresh still finish and can be run again.